The Wi-Fi settings code keeps its own constant for the action string "android.net.wifi.STATE_CHANGE" under the name of the framework's Wi-Fi on/off action. That action is really the network-state (connection) broadcast. Because the two names match, it is easy to confuse which broadcast is being registered for and which one is handled. Please rename it so the name matches the broadcast it carries, with no change in behaviour.

Right now SettingsManagerWifi has a private constant WIFI_STATE_CHANGED_ACTION holding "android.net.wifi.STATE_CHANGE". In open(), the filter adds WifiManager.WIFI_STATE_CHANGED_ACTION and then the bare WIFI_STATE_CHANGED_ACTION, so two lines next to each other look alike but register different broadcasts. The string is the network-state broadcast, and the branch in WifiReceiver.onReceive that tests for it reads WifiManager.EXTRA_NETWORK_INFO and works from CONNECTED and DISCONNECTED. So the local name is the misleading part. Anyone reading onReceive could easily think it is checking for the framework's enable/disable action.

I'm renaming the constant to NETWORK_STATE_CHANGED_ACTION, in line with the framework's own name for that broadcast. I'm keeping the string value exactly as it is. I could drop the local constant and use WifiManager.NETWORK_STATE_CHANGED_ACTION directly. That probably resolves to the same string, but I'd rather not depend on that in a pure rename. The only uses of the constant in this class are the filter in open() and the equality check in onReceive, and both need the new name. It's private, so nothing outside the class should be affected. A test should confirm the receiver still registers both actions and that a network-state intent with NetworkInfo still reaches the connected/disconnected handling.